The box-layout call sites store the result of the box-policy helpers in local variables typed as LayoutPolicy, or in some files BoxPolicy. These helpers are BoxLayouts.rememberBoxPolicy, Boxes.boxPolicy and TransitionDefaults.getSpec. The declared types no longer line up with the measure-policy type that the layout-node setup works with. The project should compile, and every box call site should declare its policy local as MeasurePolicy. That keeps the rail, rail item, icon and page-background boxes, along with the scrim, panel, list and overlay boxes elsewhere, consistent with the layout API they feed into.

Right now every box emission in SharedUtils follows the same pattern. It builds a modifier and asks BoxLayouts.rememberBoxPolicy for a policy, either with LayoutNodeProps.TOP_START or LayoutNodeProps.CENTER and a false flag. It then reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, and goes on to set up the node. This happens in the rail container, the scrolling area, the content box sized to the larger of bottomValue and contentBounds.height(), the per-item box, the selected-background content box, the animated rail, the icon box and the page-background box. In each of these places the policy local is declared as LayoutPolicy.

The trouble is the declared type, not the behaviour. The policy is a measure policy that gets handed to the layout-node setup, and the helpers are probably now typed to return MeasurePolicy. A LayoutPolicy local then either fails to compile or needs a cast. The same mismatch shows up in the other box-emitting files. Functions uses Boxes.boxPolicy into LayoutPolicy. UpNextComposables uses BoxPolicy for the CENTER_END duration box, the TOP_START button box, and the scrim, panel and list boxes. NpControlsKt stores TransitionDefaults.getSpec into LayoutPolicy.

I'm going to change only the declared type of each local to MeasurePolicy. I considered a few alternatives the code seems to invite. Keeping LayoutPolicy or BoxPolicy as an alias or subtype would just hide the mismatch. Casting at the point of use would spread noise through composable bodies that are already dense. Inlining the call into the node-setup argument would change the structure of code that is kept deliberately uniform across call sites. Retyping the local leaves the call, its arguments (alignment constant and false), and the keyHash/locals/materialize sequence exactly as they are, so runtime behaviour should not change.

Edge cases are few. In SharedUtils the TOP_START value is sometimes read into a local topStart and reused across the rail, scroll and content boxes. That sharing is still fine because only the result type changes. The CENTER boxes (rail item content, icon, page background) have to keep CENTER, and the UpNext duration box has to keep CENTER_END. I must not touch any alignment while editing these lines. Nested boxes, such as scroll inside rail and content inside scroll, each take their own policy local with a distinct name, so renaming types cannot collide.

Beyond the files above, other files that emit boxes through these helpers need the same retyping. I will search for any remaining LayoutPolicy or BoxPolicy locals assigned from rememberBoxPolicy, boxPolicy or getSpec. Each file that now mentions MeasurePolicy probably needs its import updated. If LayoutPolicy or BoxPolicy end up with no users, their imports should go too, and whether the types themselves can be deleted still needs a look.

For tests, the main check is that the project compiles with no casts around these calls. Beyond that, tests should confirm that the rail still lays out its items top-start, with the content height equal to max(bottomValue, contentBounds.height()) divided by scale. Rail item content and icons should stay centered. The UpNext duration box should stay centered at the end. These pin down that only the declared types changed and the measured layout did not.